The camera capture fragment misbehaves when the framework destroys and restores it, for example after a configuration change or process death while the camera app is open. A restored instance has no callback, so it relaunches the camera or crashes when a result arrives. A failed image decode also crashes the background coroutine. Finished fragments also stay attached. Capture should survive restoration, report a failed decode as null, and clean up after itself.

Right now CameraController launches the capture from onCreate by calling dispatchTakePictureIntent unconditionally. When the framework recreates the fragment from saved state, imageCallback is never set, because it is a lateinit assigned by the caller. That means a restored fragment fires a second camera intent. When a REQUEST_TAKE_PHOTO result comes in, touching imageCallback throws an uninitialized-property exception. I'll guard both spots with ::imageCallback.isInitialized. A restored instance then doesn't restart the capture, and it leaves the result alone. I'm not trying to reconstruct the callback from saved state, because a Kotlin lambda can't be persisted.

The Glide target.get() in the Dispatchers.Default coroutine throws if the file can't be decoded or is missing. I'll catch that and pass null to imageCallback, so the caller always hears back. The existing code already deletes the file after decoding, and that still needs to happen on the failure path.

After any result, this fragment should remove itself from fragmentManager. Otherwise headless fragments pile up and get restored again later. GalleryController, PermissionFragment and the settings dialog need the same treatment: remove on cancel, return early when not initialized, and fall back to the default labels.

A test should pin down three things. A recreated activity must not relaunch the camera. A result delivered to a restored fragment must not crash. A decode failure must yield a null bitmap.